The cart's total price needs checking on phones set to a language that writes a decimal comma, such as German. After choosing all items to buy, the total shown should still match the item's price plus shipping fee in the plain two-decimal form used elsewhere. Locale-dependent formatting must not break or change it.

The cart tests open a TrolleyActivity via openCart, and elsewhere they check totals only under the default test locale. Totals are probably built from BigDecimal values, and some path might format them with String.format or a NumberFormat that follows the device locale. Under a decimal-comma locale that could print "12,50" or fail when parsing. No test pins this down today, so a regression would go unnoticed. I only add a test in this file, so whether the formatting code already copes still needs a look when it runs.

I use Robolectric's @Config with qualifiers "de-rDE" instead of setting Locale.setDefault by hand, because the qualifier sets the resource configuration and restores it between tests. The test taps choose_all_buy_container and reads totalPrice_int_textview with BuyPathTest.text. It expects the stub cart item's spiderPrice plus shipfee, set to scale 2 and rendered with BigDecimal.toString, which always uses a period. That means the view must show a period-separated total even under German.